The TopHeadBinding class, and the other binding classes near it, pass their layout to the data binding calls as a raw integer such as 2131427481. Nobody reading the code can tell which layout that number means. The number also breaks without warning if resource IDs are renumbered. The bind and inflate paths should refer to the top head layout by its resource name, so the link stays readable and stays correct when the IDs change.

TopHeadBinding has three entry points that pass the same literal layout ID, 2131427481: the deprecated bind(view, component), the main inflate(inflater, root, attachToRoot, component) that the other inflate overloads go through, and the deprecated inflate(inflater, component). The comments already say that bind fails if the ID does not match the inflated layout. A hard-coded number keeps that contract only as long as the generated ID never changes. Renumbered resources would leave the class pointing at the wrong layout without any warning. The fix is to refer to R.layout.top_head_view. That means importing com.mg.secret.R, the app's own R class, because the layout lives in this app's resources.

I am not adding a private constant inside the class. R.layout already gives the name and keeps it tied to the build. The same cleanup has to happen in DrawerBinding, AppBarFrameBinding, AppBarContentBinding, DownloadItemBinding and CountryItemBinding, each mapped to its own layout. I need to check that each name actually resolves to the number it replaces. A test should inflate TopHeadBinding and then bind the same root view again, confirming that the bind call accepts it, so both paths use one layout ID.